A new CarSetup16 leaves its first tyre slot null, so anything that walks all 21 tyres hits a null at index 0. Every slot should start with an object. Also, in debug mode, a block that is too short should report a clean length error instead of crashing while building the message.

The constructor fills tyres with a loop that starts at 0 + 1, so index 0 is never given a FlagData3. The forecast slots are all filled, and nothing here suggests the first tyre is meant to stay empty. Callers that iterate the array probably fail on that null. I will start the loop at 0 so all 21 entries get an object. I am not adding a null check later on, because that would leave the constructor's result inconsistent.

In the length check, the debug-mode exception message reads bytes[3] to name the packet type. When the array has three or fewer bytes, building the message throws ArrayIndexOutOfBoundsException, which hides the real IllegalArgumentException. I will guard that read with bytes.length > 3 and print "unknown" otherwise. Tests should check that tyres[0] is non-null on a new instance, and that a two-byte input in debug mode throws IllegalArgumentException.